When a doctor opens a patient's row menu in the patient list and chooses 处方列表, the prescription list that opens is not titled with that patient's name. It should read "沈八的处方" for the patient 沈八, for example. The screen should show whose prescriptions the doctor is looking at, and the patient name should also reach anything on that screen that is saved.

In the 处方列表 case of PatientlistActivity's click handling, bundle4 carries ordered_doctor_id, doctor_name and user_name, the last being patientList.getName(), and then starts MedicalListActivity. The prescription list probably builds its title, and fills what it saves, from a "p_name" extra, which this launch never sets, so the title comes up without the name. I could rename the key MedicalListActivity reads, but other launchers of that screen probably pass p_name already, so I'd need to check them first. The smaller fix is to add p_name with the same patient name to this bundle and keep user_name for whatever reads it now.

The test puts one open patient, 沈八, in doctor D109's list. It opens the row's menu button, clicks wzmenu_rx and picks up the next started intent. It builds MedicalListActivity from that intent and checks that medicallist_addrx_title reads exactly "沈八的处方". Building the screen from the real intent pins down the key that actually carries the name. It also imports MedicalListActivity and finishes the activity afterwards.